The NCERT class-list screen, like several sibling grid and PDF screens, sets up its action bar through calls named r, m and n. These names are unclear and are probably not part of the public AppCompat ActionBar API, so the screen likely fails to build. It also reaches the ad helpers through MyApplication.adManager, which does not match how the application object now exposes banner and interstitial handling. The screen should show the chosen medium as its title, offer a working up/home button, and keep loading, pausing, resuming and destroying its banners and showing the interstitial on back, using supported APIs.

In onCreate the activity gets the support action bar three times, checks each for null, and calls r(NcertState.medium), m(true) and n(). From the arguments and their order I read these as set the title, turn on the up arrow, and enable the home button. The names are unclear and probably not exposed by AppCompat's ActionBar, so I will use setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). n() takes no argument, so passing true is an inference. It matches the evident purpose, since this screen already handles navigating back to NCERTSectionActivity.

The ad work goes through the static MyApplication.adManager: showInterstitialAd after starting the section activity, loadBottomBanner and loadTopBanner against the two FrameLayout containers in the grid setup, destroyBanners in onDestroy, pauseBanners in onPause and resumeBanners in onResume. The application class probably exposes a static instance now that carries these same methods. I will route every call through MyApplication.instance with the same arguments and in the same lifecycle positions. I still need to confirm in MyApplication that those six methods exist on it with matching signatures. A wrapper or a local field would only add indirection, and sibling screens such as NCERTBookGridActivity and NCERTDownloadOpenActivity need the same edit. Keeping the pattern identical everywhere is simpler.

The order of calls stays the same. Pause runs before super.onPause, destroy runs before super.onDestroy, and resume runs after super.onResume and before refreshGridView, so banner lifetime is unchanged. Nothing in the grid, database or SharedPreferences logic changes. One edge case is MyApplication.instance being null if it is read before the application's onCreate assigns it. That needs a look in MyApplication, though activities normally start after that point.

Other screens change alongside this one, and some WESTBENGAL activities also move their AppConstants import from config to constants, so I should check that no import in this file still refers to the old package. A test should open this screen and check three things: the title equals NcertState.medium, the up affordance is shown, and pressing back returns to the section screen. Running through pause, resume and destroy should not throw from the ad calls.